The CSV export of movements quotes too much and formats amounts inconsistently. A field is wrapped in quotes whenever it holds a semicolon, comma or tab, whatever the chosen separator is. So with ";" a comma in a description gets quoted needlessly, and with "," a semicolon does. Amounts come out at whatever scale the stored value has, for example "1800" next to "-12,50". The export should quote only a field that holds the separator actually in use, a quote or a line break, and should always write amounts with two decimals. Files then read cleanly and match what the import expects.

Today `buildCsv` writes a header and then, for each movement, six fields through `field(sb, separator, value)`. The second parameter of that helper is really just the text written before the field: an empty string for the first column and the separator for the rest. It quotes the value if it contains any of ";", ",", "\t", a double quote, "\n" or "\r". The amount is the signed `BigDecimal` turned into text with `toPlainString()`, and its dot becomes a comma when the separator is ";". So the scale of the stored value leaks into the file: 1800 is written as "1800" and 12.50 as "-12,50".

The quoting rule is wrong because it ignores which separator was chosen. The helper can't know that, since its only separator-like argument is the prefix, and that prefix is empty for the first column. So I'll split the two roles: `before` is the text written ahead of the value, and a new `separator` parameter is the one the quote test checks. Each call site, the header included, passes the real separator. The quote check becomes "contains separator, a quote, \n or \r". A tab is then quoted only when tab is the separator.

For the amount, I call `setScale(2, RoundingMode.HALF_UP)` after choosing the sign and before `toPlainString()`. I leave the comma replacement as it is. With ";" every amount then has a decimal comma and two places, and a comma-separated export keeps dots, so amounts never clash with the separator. HALF_UP only matters if a stored amount has more than two decimals. The class comment should mention the two decimals.

A test should build the CSV from real movements rather than a hand-written string. It should check that the description `Coop; via "Roma"` is quoted with its quotes doubled, that other fields stay bare, and that 1800 comes out as "1800,00". Reading the export back through the import preview should give the same movements. Probably also worth a case with "," as the separator and a description holding a semicolon, to confirm it stays unquoted.